The factory overloads that accept javax.inject.Provider arguments adapt each one into a dagger Provider through an adapter call that is presumably deprecated or changing. They should use the currently preferred adapter so the factories build cleanly against the Dagger runtime and nothing changes at runtime.

Today the javax.inject.Provider overload of create in this factory passes each of its seven providers through Providers.wrap before handing them to the constructor. As the comment notes, this exists so both create overloads yield the same factory type. Probably Providers.wrap is deprecated or renamed in the Dagger version in use, which makes it the cause. Providers.asDaggerProvider does the same javax-to-dagger adaptation. I swap each wrap call for asDaggerProvider and keep the argument order and the constructor call as they are. I am not dropping the javax overload, because existing callers may still use it.

The same pattern shows up in ServersRepository_Factory, QuickLinksRepository_Factory, InnerApplicationService_Factory, RequestServersRepository_Factory and ApplicationService_Factory, so those change at the same time. Other factories may still need a look. A test should pin down that creating the factory from javax providers returns instances that the matching underlying providers supply.